On the centres map, tapping the locate button is supposed to frame every centre. If it is tapped before the map's layout listener has recorded the view size, the framing uses stale or zero dimensions. The button should frame all centres correctly whenever it is tapped.

In CenterMapFragment, the btn_loc click listener builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds from the accumulated builder, using mWidth and mHeight with 50 padding. Those fields are filled in by a layout listener. So the button only works once that listener has run, and a tap before then passes whatever the fields hold, probably zero. With padding 50, bounds framing can then misbehave or throw.

The fix is to read the size of the fragment's own view, getView().getWidth() and getView().getHeight(), at the moment of the click. A click can only arrive on a laid-out, attached view, so getView() is non-null and its size is current. This also stays right if the view is resized after the listener ran. I will leave the layout listener alone here, since other code may still use mWidth and mHeight; that needs a look. The comment above the listener needs updating to match. A test should tap btn_loc and check that the camera moves without depending on the layout callback having fired.